The settings composable lambdas, such as the sign-out confirmation text for a device, implement an opaque two-argument interface, C3.e_2, through a method called g. They should implement Kotlin's standard two-argument function type so that callers and Kotlin code can use them directly as ordinary lambdas.

SignOutDeviceText implements C3.e_2 and does its work in g(Object, Object). It casts the first argument to the composer S.q_2 and reads the second as the changed flags. It may skip composition, and otherwise it draws text whose wording depends on isThisDevice. Anything that expects a plain Kotlin two-argument function cannot take this class without an adapter, and the name g says nothing about its role. I am switching it to kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays the same, and so does the skip condition, which uses the low flag bits together with composer.A().

The same change is going into the sibling classes: SignOutAccountText, SettingsContent, MainContent, SendCodeEffect, and others. I keep the raw Function2 here, to match most of them. SendCodeEffect uses Function2<Object, Object, Object>. Every call site that still invokes g on these objects, or casts them to C3.e_2, has to be updated; that still needs a look. A test should confirm that a SignOutDeviceText instance passed as Function2 composes the same text for this device and for another device when called through invoke.